The X11 installation reminder is a frame whose getIsDone call blocks until the user presses Ok. If the user dismisses it with the title bar's close control instead, the caller keeps waiting forever and the flow that asked for the reminder never continues. Closing the window should end the wait just as Ok does. The PyMol location prompt has the same problem and should treat closing like Cancel.

Right now getIsDone makes the frame visible and then polls _done once a second, and the only thing that sets _done is actionPerformed, which only the Ok button is wired to. The title bar close control goes through the window's closing event, which nothing listens for. So _done stays false and the calling thread spins indefinitely. Whatever default close operation the frame has does not matter here, because hiding or disposing the frame does not touch the flag. The simplest fix is a WindowAdapter, registered in initializeDialog, whose windowClosing sets _done to true. I prefer that to routing the close through actionPerformed, since that method is written for the Ok button's action event. The flag is written on the event dispatch thread and read by the polling thread, so I'll make _done volatile to keep the write visible. I'll also update the comments near the Ok button and in getIsDone so they say closing ends the wait too.

GetPyMolLocationFromUserDialog uses the same polling pattern, so it gets a matching listener that treats close as giving up, like Cancel. Whether its own _done needs to be volatile still needs a look. The test should start getIsDone on a separate thread for each of the two frames and wait until the frame is showing. It should then send a WINDOW_CLOSING event on the EDT and assert that the waiting thread finishes within a bounded join.